When a driver taps the availability toggle to go online, analytics should record exactly one "Switch Available" event. The app keeps polling afterwards, though, and it looks like each poll can report the switch again, which would inflate availability metrics. What is wanted is one event per tap, no matter how many polls follow. A test should guard this so it does not come back quietly.

In AvailabilityTest the go-online path taps the toggle, waits until the backend state is "available" and the home screen shows "Go offline", and checks that the card is hidden. Nothing checks analytics. The suspicion is that the "Switch Available" tracking sits on a path that runs again on every poll, so it fires repeatedly after one tap. The fix on the app side still needs a look, probably by tying the event to the tap or to the actual state transition rather than to each state report. Other tests in this round seem to pin the same "once, however many polls follow" idea for other surfaces.

For the test I want to count the events the backend's analytics endpoint received. A private helper can fetch control/analytics and count matches of "event":"Switch Available". Checking only that the count is above zero would not catch duplicates. So after going online I let about six seconds of real time pass so several polls run. Then I flush the Segment client through Analytics.with(App.instance), wait up to 20 seconds for at least one event to arrive, and assert the count is exactly 1. Flushing matters because batching could otherwise hide events or show them late. The go-offline half of the test stays as it is.